A table operator that asks its session for the query band, the node info or the AMP info fails with a NullPointerException. The session leaves all three empty and nothing ever fills them in. Operators should be able to read the query band and look up node and AMP details through the session, backed by the host connection the session already holds.

Right now the ServerSession constructor stores fnc and then sets qband, node and amp to null on purpose, with a comment admitting that getQueryBand().get, getNodeInfo() and getAmpInfo() throw until something assigns them. Nothing assigns them, so those calls always fail. The cure is to build them from fnc. Reading the query band is cheap and every operator uses it, so I construct QueryBandJava(fnc) in the constructor. Node and AMP data each need a request to the host, and most operators probably never ask for them. So I create NodeInfo(fnc) and AMPInfo(fnc) lazily in their getters, on the first call, and reuse them afterwards.

The anonymous Node view already reads this.node on every call, so once node is set before the view is returned, it behaves correctly. I update that comment and the class javadoc to match. Sessions are probably used by one thread, so I leave the null check unsynchronized. I still need to check that the QueryBandJava, NodeInfo and AMPInfo constructors take fnc. A test should show that the query band reads through fnc and that the first getNodeInfo() or getAmpInfo() call no longer throws and queries the host only once.